Screen origins are passed between screens under the "from screen" bundle key as bare integers like 1, 6, 11 and 19. Each sender and receiver must agree on these magic numbers by memory, which makes mismatches easy and the code hard to read. We want named, shared values instead.

In CafDataHolder the edit tap builds a bundle with the CAF object, a null "uidData", the lead id, and "from screen" set to 1. UploadDocumentFragment treats that 1 as its cue to prefill documents instead of starting from the default list. MyCafFragment sends the same 1 for the same edit flow and uses 6 for the assigned-CAF view. Nothing ties these numbers together, so one side can drift from the other without any warning.

I'll define named constants in a FROM_SCREEN group inside AppConstants and use them on both sending and receiving ends. The values must stay what they are now: MY_CAF_EDIT equal to 1, ASSIGNED_CAF 6, and so on. That keeps any receiver I haven't converted yet working. They need to be compile-time int constants so the switch in ServiceAndPlanFragment can still use them as case labels. A test should check that the edit bundle from CafDataHolder still makes UploadDocumentFragment take its prefill path.